Calls to findViewById in MainActivity and SplashAdActivity still cast their results explicitly, for example to WebView, FrameLayout, ViewGroup and TextView. Those casts are redundant clutter that tooling flags. I want them cleaned up so the view lookups read cleanly, with no change in behaviour.

In initWebView, MainActivity looks up R.id.game_web and casts the result to WebView. In onCreate it looks up R.id.game_banner and casts it to FrameLayout. SplashAdActivity does the same with ViewGroup for R.id.container and TextView for R.id.btn_skip. These casts are probably left over from when findViewById returned plain View. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing.

I drop each cast and let inference pick the type from the fields webView, bannerContainer, adContainer and skipButton. I don't wrap the lookups in a helper, because the framework method already handles the typing. The runtime is unchanged: a layout/type mismatch still throws ClassCastException at assignment, and a missing id still gives null. Before relying on inference I need to confirm that the compile SDK has the generic signature. A build plus a launch of both activities is enough to check this; it needs no new test.